RadioInfo does not survive being passed through a Parcel. Its writeToParcel currently writes six plain ints (frequency, scan, and four booleans). The class's ParcelCreator expects something different: an int length, an int type of 1, and a JSON payload. So any RadioInfo sent across process boundaries is misread or loses data on the other side. Even where it reads at all, it drops the AF mode, signal level, area, legal-frequency data and all RDS fields. Writing should produce exactly the layout the reader consumes and carry the full radio state, so that receivers see what the sender had.

Right now writeToParcel emits freq, scan, then bLoc, bSt, bStind and search as 1 or 0. The ParcelCreator side of this class reads an int length, an int type, and then a JSON byte payload. The two halves disagree. That is the whole bug: the creator interprets freq as a length and scan as a type, then tries to pull a byte array out of what are really boolean ints. On top of that, the six-int form never carried the RDS state, the AF setting, level, area or the legal-frequency fields at all.

I want the writer to mirror the reader rather than the other way round. I could rewrite the creator to read six ints, but the JSON path is what the creator, and probably the JSON parsing code elsewhere in this class, already understand. It also carries every field, so extending the writer is the smaller and more complete fix. I will build one JSONObject using the same ARM_CMD_RADIO_* keys the parser uses. A few fields have no such constant, so I use the literal keys "LAGEL_FREG", "signlevel", "HAVESIG" and "RADIO_AREA". Their spelling is odd but must match what the reader looks up, so I keep them exactly as they are.

One subtlety is the AF mode. The reader has a single key for it, while the object holds both rdsAf and afEnabled. I write rdsAf when it is non-zero, and otherwise fall back to 1 or 0 from afEnabled, so the AF state is not lost. A JSONException is only logged; the payload then stays partial rather than throwing from writeToParcel. The byte length comes from getBytes() on the serialized string, and type is fixed at 1. A round-trip test should write a populated RadioInfo, read it back through CREATOR, and compare freq, the booleans, the RDS strings and the AF value, including the afEnabled-only case.